The model for a single payment method is named `PayTypeList`, but each instance is one entry: one name, key, icon and checked flag. Declarations such as `List<PayTypeList> payTypeList` and `PayTypeList payTypeList = ...` in the membership recharge screen, the pay screen, both pay-type adapters and the row views make it look like a list nested in a list. Give the class a name that clearly means one payment-method entry. Behaviour must not change.

Today one class describes one payment method. It exposes `getParamName`, `getParamKey`, `getPayIco` and `isChecked`. `PayData` and `ChargeVipInfoRoot` hold lists of it. `PayTypeAdapter` and `PayTypeAdapter2` bind it to `PayTypeListItem` and `PaymentMethodView`. The recharge activity keeps one as `selectedPayType` and walks the list from `rechargeInfo.getPayTypeList()`, removing rows through an iterator. Nothing is broken. The problem is the name: readers keep taking the element type for a collection.

Java has no type alias. A thin subclass or wrapper under a new name would leave two types in the adapters' generic parameters and in the serialized graphs. So I rename the class itself and update every reference in one go: the imports, the `OnItemClickListener` and `BaseRecycleAdapter` type arguments, the `setData` and `setListener` signatures, the list fields and their getters and setters, the cast in the iterator loop, and the `ChargeVipInfoRoot` comment that lists the types that must be `Serializable`. The getters `getPayTypeList` and the fields named `payTypeList` keep their names, because they really are lists. I leave the local variable names alone too.

A few edge cases need a look. Renaming a `Serializable` class changes its serialized identity, so anything holding old serialized bytes of these objects, such as intent extras across an upgrade or cached files, would probably fail to read them back. Any ProGuard keep rules, or anything else that names the class as a string, must be updated. JSON mapping should work by field name and not class name, but I should still check it. The compiler catches every missed reference in Java code, but not names in comments or strings. A test should confirm three things: the pay-type list from both `PayData` and `ChargeVipInfoRoot` still parses and displays; a tap still sets `selectedPayType`; and the checked entry is still picked up in the recharge loop.